The cast controls screen still calls shared UI and text helpers by names and locations that are being reorganized across the project. The icon drawing helper, the blank-text check, the aspect-ratio modifier, the theme shape lookup, the cached repeat-one icon and the vector-building types are all reached through older entry points. The screen should use the consolidated helpers so it keeps building alongside the rest of the code. Nothing visible should change: the header, the casting-to line, the artwork sizing and shape, and the repeat and shuffle toggles must look and behave exactly as they do now.

Right now the screen draws its cancel, disconnect, repeat and shuffle icons through IconImage.vectorIcon. It decides whether to fall back to the app name for the header title, and whether to show the casting-to line, with TextChecks.isBlank. It sizes the artwork with AspectModifiers.aspectRatio and clips it to ResultUtils.currentShapes(...).medium. It builds the repeat-one vector lazily with ImageVectorBuilder and a FillBrush, and caches it in ByteUtil.repeatOneIcon. These entry points are being regrouped elsewhere in the project, so this file has to follow them.

The mapping is mostly one to one. vectorIcon becomes IconImage.iconVector with the same arguments, including the 0/4 and 432/0 flag pairs, which I leave alone. TextChecks.isBlank becomes StringUtils.isBlank. The repeat-one cache moves to IconCache.repeatOneIcon, and the builder and fill types become VectorBuilder and SolidColor, with the same constructor arguments and the same addPath and build calls. That keeps the path data and the icon name "Filled.RepeatOne" the same.

I could keep the old names around as forwarding aliases and leave this file alone. That would leave two ways to reach each helper and hide which one is current, though. Since other files are moving in the same step, I'd rather point call sites straight at the new homes. The lazy cache stays a static field read first and written once. I only change where it lives, so later compositions and other screens still share one instance. Any other reader of ByteUtil.repeatOneIcon still needs a look, so nobody keeps reading a field that is never filled.

The artwork modifier takes the most care. The new AspectRatioModifiers.aspectRatio takes an explicit boolean. I pass false, which I expect matches what the old two-argument form did by default, so width still drives height. That holds only if the old helper defaulted to matching width constraints first, and I need to confirm it did. For the shape I switch from ResultUtils.currentShapes to ThemeValues.shapes. That fits the title and label typography, which the file already reads through ThemeValues. I still need to check that both return the same medium shape, or the artwork corners would change. The 0.8 width fraction and the 1.0 ratio stay as they are, so a 360 dp width still gives a 288 by 288 dp image.

Blank handling has to stay exact. The header falls back to the app name only when the title is blank, and the track title further down still shows the raw value. The casting-to line appears only when the device name is not blank. If StringUtils.isBlank treats null or whitespace differently from the old check, both behaviours shift. I should confirm how it handles null, because castingToState's value is cast to String with no null guard. The remaining colour lookups through ResultUtils.currentColors stay as they are.

For tests, I'd pin down that a blank or whitespace-only title shows the app name in the header, and that an empty device name hides the casting-to line while a real one shows it. I'd check that the artwork stays square at 80 percent of the width with medium-shape clipping. Finally, the repeat-one icon should be built once and reused across recompositions, with its 24 dp size and tint logic unchanged.